Several fragments use local and parameter names that hide what they hold. In RouteFragment, the tab container is held in `container_`, and the route-selection argument is called `chance` even though it is a row position. Rename them so the code reads honestly, with no change in behaviour.

In RouteFragment, onCreateView stores the result of getTabFragmentContainer() in a local called `container_`. The trailing underscore is unclear and looks like a field. handleRouteSelection takes an int named `chance`, and its comment talks about "chance is 1". The value is compared with 1 to decide whether a walkway leg starts through routeService. Nowhere else in the method is the value read; other legs open their station list whatever it is. I'll rename the local to `fragmentContainer` and the parameter to `position`, and reword the comment to match. The sibling fragments get the same cleanup: `fragmentContainer` for the container, `view` for inflated views, and `needLoadData` for the setListAdapter result.

These are renames only. The null check, the setOnBackPressListener call, the `isWalkway() && position == 1` condition and the routeService calls all stay exactly as they are. The parameter name does not affect callers, so no call site changes. Existing tests should pass untouched. At most, a test can keep pinning down that a walkway at position 1 triggers onWalkwayStarted and other positions do not.